The test for the first-run screen checks that the bottom pager has three pages and that the third dot highlights when page three is selected. It never checks which of the five dot indicators are shown. That lets a wrong dot count slip through unnoticed, so the test should pin down that exactly the first three dots are visible.

The test in FirstActivityTest builds FirstActivity with Robolectric. It asserts that the adapter of first_bottom_viewPager reports 3 pages. It then sets item 2 and checks that the third dot's drawable came from first_dot_select. The layout has five dot views, frist through fifth (the "frist" spelling is simply the existing id). The test says nothing about whether the fourth and fifth dots are hidden. If the activity stopped hiding the extra dots, or hid too many, the test would still pass.

I'll list all five dot ids in page order and loop over them. Each dot should be View.VISIBLE when its index is below 3 and View.GONE otherwise. I'm hard-coding the 3 to match the adapter count asserted just above, not deriving it from the adapter. That keeps the expectation explicit. The check goes right after setup and before setCurrentItem, so it pins down the initial state. It expects GONE rather than INVISIBLE for the extra dots. That needs View, so I'll import android.view.View.